Remove dead state from the app code. WebViewActivity declares a public static boolean, b4, that nothing meaningfully uses. It is only copied into unused locals in ActionCallback and ViewClickHandler. AdDiagnostics likewise declares an unreferenced formatKeys set. These obscure the code and add a needless dependency from ActionCallback on the activity. Behaviour must stay the same.

In ActionCallback's permission-result branch, WebViewActivity.b4 is read into a local named b4 right after unboxing granted. Nothing uses that local afterwards: the branch calls action.invoke() when granted is true. ViewClickHandler does the same with a local z before writing the "dismissed_" + tag preference. The field itself is declared but never assigned anywhere I rely on. I still need a project-wide search to confirm nothing else reads or writes b4. Once those reads go, ActionCallback no longer needs its WebViewActivity import, so I drop it.

Reading a static boolean has no side effects, so deleting the reads changes no behaviour. I'll also remove AdDiagnostics.formatKeys and its Set import, after checking it has no callers. A test should pin down that a granted permission still invokes the action and returns VoidResult.INSTANCE, and that a dismiss click still records the per-tag flag.